Callbacks and coroutine lambdas in the cards package get the unit value through an unclear alias, o4.t_2.a, rather than Kotlin's own Unit.INSTANCE. That makes the code hard to read and ties it to an opaque helper. Every such use should refer to Unit.INSTANCE directly, with behaviour left as it is.

In ReloadTask, invoke builds the lambda, calls invokeSuspend with the unit value, ignores the result and returns that same unit. invokeSuspend calls L1_2.w, reloads the cache manager and returns unit. All of it comes from o4.t_2.a, a name whose purpose is unclear. It is already typed as kotlin.Unit, so it is probably just the singleton. Using Unit.INSTANCE with an import of kotlin.Unit says what is meant and changes no types. I keep the local variable in invoke, so the value passed in and the value returned stay the same object.

I am not wrapping the value in a project helper, because that would only swap one alias for another. The same replacement has to be made across the package: the action callbacks, the composable bodies and ThemeLoader, each gaining the import. After that, any remaining reference to o4.t_2 still needs a look. A test should check that ReloadTask.invoke returns Unit.INSTANCE and calls reload once.